In the adapter's rating-bar and switch view holders, the comment about how a stored value becomes the rating or the checked state sits above the lines that clear the old listener, not above the line that does the conversion. Someone reading the bind code can easily tie the parsing and exception notes to the wrong statement. Each comment should sit directly above the code it describes, with no change in behaviour.

In both `bind` methods, two comment blocks are stacked. The first explains how the value from `data[fieldItem.columnName]` is read. In the rating holder, a missing or null value falls back to 0 and goes through `toString().toFloat()`, so non-numeric text throws NumberFormatException. In the switch holder it goes through `toString().toInt().toBool()`, so text like "1.0" throws. The second block explains why the previous row's listener is cleared first. The statement directly below both blocks is the one setting `onRatingBarChangeListener` or `setOnCheckedChangeListener` to null, so the conversion notes read as if they described the listener reset.

The fix is to move each conversion comment down so it sits immediately above the line that assigns `rating` or `isChecked`. The listener comment then stays directly above the null assignment. I am keeping the comment wording as it is, since it still matches what the code does: 0 for missing values, Float parsing for the rating, Int parsing for the switch. No statements change, so the order of clearing the listener before setting the value stays the same, and there is nothing new to test.